The on-device test helper can only start the shared game instance, read which screen it shows, read fields, wait, and capture the painted frame. That is not enough to test the menu, fighter selection, fights, rounds and pausing. Every test would have to reproduce long key sequences, and those sequences break when an earlier test leaves the single game instance on another screen or mid-fade. I want tests to be able to reach the menu, the selection screen or a running round reliably from wherever the game currently is. They also need to steer a fight to a hit, a knockout or a timed-out round, and check specific painted pixels against known colours.

Today `Phone.start()` creates the MIDlet once and returns `Dembels.instance.screen`. Every test therefore shares one `BoxingGame`, and its state carries over from test to test. Apart from that, the helper offers `screen()` through reflection on the private `screen` byte, a generic `get`, `paint()` returning the frame as ARGB ints, and `waitFor`, which polls a condition with a 10 ms sleep and gives up after 30 seconds. There is no notion of a fade, so a test that presses a key and then checks `screen` can see the new screen while it is still fading in. A later key may then be lost.

The root need is navigation that starts from an unknown state. The game can be on the title, the menu, the preview a pause leaves behind, or a running fight. I want a chain of helpers. The first gets to the menu: wait until the static `transitionState` on `BoxingGame` is zero, resume a preview with key 5 and wait for a live round, then press the left soft key from the title or a fight. The next walks `menuIndex` up to 0 and opens selection. The last goes on through versus and preview into a live round, pressing down in the mode box for `MODE_DUAL`. Every key press waits for both the target screen and a finished transition, so the next key lands on a settled screen. I treat "live" as the fight screen, no transition, and `roundEnded` false. That is the state in which fight keys and the clock actually matter.

I could hand-write the sequences inside each test class, but the recovery logic for a leftover fight or preview would then be duplicated and drift. One place is better. For fights I want two steering helpers. The first moves the opponent to 54 pixels from the player. It then presses kick keys only while the player stands and the round is live, alternating 55 and 49 based on `lastKey` so the same attack is never sent twice in a row. The second forces a timed decision. While the round is live, it keeps resetting both healths and pins `roundTimeMs` to `ROUND_TIME_MS`, and it stops once `playerWins + opponentWins` changes. Writing only when live matters, because between rounds the fighters are probably reset and the clock restarted, and I must not overwrite that.

Polling changes too. Steering loops act inside the condition, so a 10 ms sleep between checks probably makes them slow and can let short standing windows pass. I switch to `Thread.yield()`. Full matches with several rounds and banners take a while, so I raise the timeout to 60 seconds. Fight keys 1, 3, 7 and so on can stay as literals in tests, but key 5 resumes and starts fights often enough to deserve `KEY_5`. I drop `ROUND_BANNER`, since tests follow rounds through the win counters and `roundNumber` rather than that screen.

For pixel checks I add a single-pixel reader over `paint()`. I also add named colours for the values tests compare against: red cursor, black, yellow font, and the title and menu art colours. The assertions then read as intent rather than hex.

The tests should pin down each area. Menu: cursor moves and wraps with both key kinds, the controls and credits panels paint and any key closes them, and exit fades back to the title. Selection: three fighters wrap, back returns to the menu, and select opens the mode box. Fight: the preview key starts the chosen pair, action keys start actions, and hits cost health. Round: knockouts and the clock each end rounds, positions and health reset in round 3, and two wins or losses show the right banner and then the menu. Pause: both soft-key and host pause restore saved positions and health.